Several small helpers in the Utils class assign a result to a local variable only to return it on the next line. This applies to the external storage handle, the impression ID, the SDK shared preferences lookup, the boolean and string preference readers, and the native ad initialization check. The extra locals add noise and trigger "redundant local variable" lint warnings. I'd like these methods tidied so each returns its value directly, with no change in behavior for any caller.

Each of these methods builds or fetches a value, stores it in a throwaway local such as ret, id, shPref, value or retValue, and returns that local unchanged. The locals are never read twice, never null-checked and never logged, so they add nothing. getExternalStorageDirectoryHandle, getImpressionId, the shared preferences lookup, the boolean and string readers and isAdNativeInitialized can all return their expressions inline. I'm limiting this to the pure "assign then return" pattern. The early-return guards stay as they are, for example the null return when the SDK type is missing, the false return when shPref is null, and the null branch in the string reader. The comment about callers being unable to tell an unset key from a missing context also stays, because the ambiguity it describes is unchanged.

I'm not reworking the odd tab and space indentation in isAdNativeInitialized, and I'm not renaming IsInitialize, since either would widen a cleanup that is meant to be behavior-neutral. No callers need to change because signatures and return values are identical. UUID and File imports remain in use. Existing tests should keep passing. If any are added, they should confirm that getImpressionId still returns a 36-character hyphenated UUID that differs between calls, and that the preference readers still return false or null for unset keys.